In 12-hour mode, the hours list sometimes highlights the wrong rows for an appointment's start and end hours. For example, a 9 am to 2 pm appointment also lights up the 9 pm row, because the hour of one end gets paired with the am/pm of the other end. On devices whose language is not English, the am/pm check can also fail entirely, so the correct rows may not be highlighted. Each end of the appointment should highlight only its own row, in the correct half of the day, whatever the device language.

Right now the 12-hour branch ORs together "the from hour matches or the to hour matches" and separately ORs "some zone fits this row", then ANDs the two. The hour from one end can therefore be satisfied by the zone of the other end. The pm test is also meaningless. It checks `layoutPosition !in 17..5`, and 17..5 is an empty range, so that check is always true. Any pm end therefore makes every hour-matching row pass, including rows in the am half. The am test excludes positions 6..16, which does not line up with the list either. Position 5 is 12 noon, which is pm, yet it is not excluded. I also suspect the zone strings themselves. `SimpleDateFormat("aa")` uses the device locale, so outside English it probably does not produce "AM"/"PM", and the comparison with "am"/"pm" never succeeds. `toLowerCase()` without a locale is also locale-sensitive.

My plan is to derive one value, `isPmRow`, from the list layout. Positions 0..4 are 7 to 11 am, and positions 5..16 are 12 noon and then 1 to 11 pm. Each end then matches only when its own hour equals `day` (or its hour is 0 and `day` is 12) and its own zone agrees with `isPmRow`. That pairing is the real fix. Patching the range literals alone would leave the cross-matching between the two ends in place. I will pin both the formatter and the lowercasing to `Locale.ENGLISH` so the markers are always "am"/"pm".

Noon needs care. `Calendar.HOUR` is 0 at 12 pm, so the existing rule of 0 matching `day == 12` combined with a pm zone lands on position 5, which is correct. A midnight end would be hour 0, am. The only 12 row is in the pm half, so midnight matches nothing. That seems acceptable, because the list starts at 7 am. The 24-hour branch and the outer `&& isSelectedItem` stay as they are.

Tests should cover a few cases. A 9 am to 2 pm appointment should highlight exactly the 9 am row and the 2 pm row. An appointment starting at noon should highlight position 5. Running with a non-English default locale, such as Turkish or a locale with non-Latin markers, should still produce the same highlights.